When the server returns an empty JSON object to either of the two series-loading callbacks in ServerLoading, the code throws a NullPointerException. An empty response should load as an empty result, not crash, so that users with nothing to show still get a working screen.

Both onResponse handlers in ServerLoading call response.names() and loop over the result with jsonArray.length(). org.json's names() returns null for an object with no keys, so an empty response makes that loop throw NullPointerException. The first handler even carries a comment admitting this. I could catch the exception or return early. Falling back to an empty JSONArray is simpler: the existing loop runs zero times and the map is left empty. It also matches how the parent_filter parsing elsewhere is being fixed, so the project handles this case one way.

The same guard is needed at both call sites, and the stale comment should say that an empty object now gives an empty map. Whatever code runs after the loop probably still needs a look to confirm it copes with an empty map. A test should feed "{}" into each handler and check that it does not throw and the result is empty. It should also check that a non-empty response still parses every series_id.